The baby list adapter loads each cover image through Glide calls with unclear one-letter names such as m, a, d, f and e. Nobody can tell from reading it what the request does. The wanted outcome is that the same request reads in Glide's named API: load, placeholder, error, fallback, listener and into. The icon behaviour should stay the same.

In getView the adapter asks GlideImageLoader.getRequestManager for a manager typed as m. If one comes back, it chains a(cover), then d, f and e, each with R.drawable.x9, then a(callback) and a(babyIcon). If none comes back, no load starts and the icon keeps whatever it last showed. I want the type written as RequestManager and the chain written as load, placeholder, error, fallback, listener and into. I want to keep the null check and the comment as they are.

The three drawable calls all pass R.drawable.x9, so which of d, f and e meant placeholder, error or fallback makes no visible difference. The listener call only compiles if ImageLoadCallback becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady. That probably means cover has to be a String, which needs a check. GlideImageLoader.getRequestManager must return RequestManager. A test should pin three things: x9 shows while loading and when a load fails, the callback still strips or keeps the filter as before, and a null manager starts no load.